This account UI file still imports passport SDK classes from their old packages: PassportLog, PassportSession, PassportActionCallback and ResultCallback. The SDK has moved these classes, so the file no longer compiles against it. It needs to build against the current SDK layout, like the sibling UI files.

The file imports PassportLog from passportsdk.utils, PassportSession and PassportActionCallback from passportsdk.verify, and ResultCallback from passportsdk.http.callback. The reorganized SDK puts these elsewhere. PassportLog lives in com.iqiyi.psdk.base.utils, PassportSession in passportsdk.request, and both PassportActionCallback and ResultCallback in passportsdk.callback. The sibling account files are moving to those same locations. This one has to match, or the build breaks. Only the import lines need to change. PassportPingback and ScreenCapture stay in passportsdk.utils, and SmsCallback stays in passportsdk.sms.

I'm not adding aliases or wrapper classes in the old packages. Every caller is migrating to one canonical set, and shims would just keep the old paths alive. Some sibling files also need field renames, such as bind_type becoming bindType. This file's body still needs a look for similar member renames. A successful compile of the module against the new SDK is the real check.